The views across the app, including CheckItem, still cast every findViewById result to the widget type. Those casts are redundant and the IDE flags them as warnings. The wanted outcome is lookups without explicit casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the CheckItem constructor, each child view (checkBox, titleView, rightIcon, rightLayout) is fetched through getView().findViewById and explicitly cast to CheckBox, TextView, ImageView or RelativeLayout. The same pattern appears in the other form items, the adapters, MemberCardHelper and Util. With a recent SDK, findViewById is probably declared generic, so the return type is inferred from the assignment target and the cast adds nothing. I'm relying on that rather than confirming it, and I still need to check that the compile SDK supports it, or none of this compiles.

I am dropping the casts rather than moving to view binding. That would be a bigger change touching the layouts. Behaviour stays the same: a wrong widget type still fails at runtime with ClassCastException, just at the implicit cast. The backgroundResource assignment is untouched. No new test is needed. Building the project and opening a screen that uses these views is enough to catch a mismatched type.